Several places in the app use local names that say nothing or mislead. In the filter screen, the list of fetched castes arrives as `buffer`. The loop over caste mapping groups uses `i`. The parsed caste-mapping response is held in a variable called `opPortunities`, as if it were a list of opportunities. Similar vague or wrong names appear elsewhere in the project. The wanted outcome is that each of these names says what it holds, so the caste-mapping and prefill logic reads correctly. Behaviour must not change at all.

In the filter activity, `onListFetched` takes the fetched caste names as `buffer`. It appends them to `casteListCustom` when the list is non-empty and then rebuilds the models through `convertCasteModel`. Two places resolve a caste into its mapping group: the caste picker's handling of `newcaste`, and `setFilterValue` with `profile.caste`. Both iterate `casteMapping` with a loop variable `i`, split each group's `castes` on commas, set the first matching group's text, and break. The mapping callback parses the JSON into `opPortunities`, which describes nothing about the data it holds. None of this is a defect in behaviour. The problem is only that a reader has to reverse-engineer what each name holds.

I am renaming these locals in place to `castes`, `mapping` and `mappings`. I am not extracting the duplicated "find group containing caste" loop into a helper, although the two copies suggest one. That would be a structural change, and I want this pass to stay purely cosmetic and easy to review. The same goes for the `!!` assertions and the `isEmpty` checks, which I am leaving exactly as they are. Every renamed name is local or a private parameter, so no call sites outside the function are affected. I still need to check that the new names do not shadow a property of the activity, such as a field already named `castes` or `mappings`.

Related screens get the same treatment: the add-client preference fragment, pending premium permissions, the category adapter, and receipt plans. Since nothing functional changes, a test should only confirm that behaviour is unchanged. Picking a caste that belongs to a mapping group should still fill the whole group string. An empty mapping should still keep the raw selection. Prefilling from "filterClient" should still wait for the mapping to arrive.